On the tutorial swipe cards, the person's name is meant to appear in the bold Lato face, like the Skip and Interested buttons. Instead it renders in regular weight, so the name does not stand out from the location and headline text. The card header should emphasise the name as intended.

In the card adapter's view setup, I apply fonts in two calls to FontContainer.setFont. The first gives App.latoBold to the skip button, the interested button and cardNameTv. The second gives App.latoRegular to the location, headline and progress views, but it also lists cardNameTv. Because it runs second, it overwrites the bold face on the name. So the name ends up regular, even though the first call clearly means it to be bold.

My fix is to take cardNameTv out of the regular-font call and leave the bold call alone. I could reorder the two calls instead, but then the same view would still get two faces, and the result would depend on order. That is fragile. Giving each view exactly one font makes the intent plain. Nothing else in this method needs to change. A test or visual check should confirm that cardNameTv's typeface is latoBold after binding, and that location, headline and progress are still latoRegular.